In the Firebase sign-in success handler, the loop over the user's provider entries uses terse, misleading names (`fi`, `cred`) for what are provider records, not credentials. That makes the Play Games matching logic harder to read. Rename them to describe what they hold, with behaviour left exactly as it is.

Right now, after Firebase reports success, the handler gets the current user and logs the display name. It then walks `user.getProviderData()` looking for an entry whose provider id equals "playgames.google.com". On a match it logs that entry's display name, passes its uid and display name to `Native_GPGS_LocalPlayerCallback`, sets `SIS_SIGNED_IN` and returns. If nothing matches, it falls through to the failure path. The list is held in `fi` and each element in `cred`. "cred" suggests an `AuthCredential`, yet these are `UserInfo` provider records, so a reader can easily misjudge what `getUid()` returns here.

I'll rename them to `providerData` and `provider`. I'm doing the same kind of tidy-up in the alarm cancel helpers elsewhere. I'm not changing the string comparison or the control flow, and I'm not pulling the provider id into a constant. The comment about the fall-through still applies. Because no behaviour changes, a test only needs to confirm that a Play Games provider entry still triggers the native callback with its uid and name, and that a user without one still reaches the failure path.